On the offline PIN login form, tapping the sign-in button several times quickly starts a separate verification for each tap. Each one calls the offline login check with the same profile and PIN, so one attempt can run several times. That can bring a repeated success callback or error updates that overlap. A tap made while a check is still running should be ignored, and the button should work again once that check finishes, whatever the outcome, including when the check fails with an exception or the coroutine is cancelled.

Today the Button's onClick launches a new coroutine on `scope` on every tap. That coroutine reads `selected` when it runs, calls `verifyOfflineLogin` with the pilot or account id slot filled by the row's kind and the current `pin`, and then calls `onVerified()` on `Success` or sets `pinErrorRes` and `pinError`. Nothing stops two coroutines from running at once. Double taps while a suspend call is in progress therefore verify the same credentials more than once, and `onVerified()` can fire twice.

I'll add a plain `remember` flag, `verifying`, next to the other transient UI state. The click handler returns early if the flag is set. Otherwise it sets the flag synchronously before launching, so a second tap in the same frame already sees it. I clear the flag in a `finally` around the whole coroutine body. That covers the early `return@launch` when `selected` is null, a thrown exception from `verifyOfflineLogin`, and cancellation when the scope dies. I could disable the button through `enabled = !verifying`, and that would also give visual feedback. But the guard inside onClick is what actually closes the race between recomposition and a second tap, so I'm keeping that and leaving the button's look alone for now. The flag doesn't need to be saveable: after recreation the coroutine is gone, and starting at false is correct, which matches the existing comment that only `selectedKey` survives.

Any error handling in `verifyOfflineLogin` itself stays the same. A test should hold `verifyOfflineLogin` suspended, tap twice, and assert exactly one invocation. After it completes with a failure, a further tap should trigger a new call. A case where verification throws should also leave the button usable afterward.